Skin handling uses bare numbers: fragments such as the self-check list start with `skin = 1`, and readers must know that 1 means the male skin. The self-check list fragment should use the named skin value, like the other fragments, without changing which skin it shows first.

`SelfCheckListFrag` declares its own public `skin` field set to 1. Its comment says `initView` uses this default until `onSkinChanged` sets the stored skin. `SPU.getSkin` also falls back to 1 and says that equals `SkinUtil.SKIN_MALE`, so the two defaults match only by a number nobody names. I am replacing the literal with `SkinUtil.SKIN_MALE`, as in `MyFragment`, `ServicesListFrag`, `HabitListFrag` and `MyFragActivity`. The file imports only the nested `SkinUtil.Resource`, so it also needs an import of `SkinUtil` itself.

This fragment redeclares the field that `MyFragment` already has. Dropping the redeclaration is tempting, but it would change which field code in this class reads and writes, so I keep the field and change only its initializer. The value should stay 1, which is what the `SPU` comment says `SKIN_MALE` is, so behaviour should not change. A test should check that a new fragment's `skin` equals `SkinUtil.SKIN_MALE` and matches `SPU.getSkin` when nothing has been saved.